In the community/system messages list, each row only shows the message's raw link URL. That means nothing to the reader. Each row should instead show the message's title and its content, so users can tell what a message says before tapping it. Tapping a row should still open the message's link.

Right now UserinfoNotifyAdapter.getView builds a bare TextView in code, with padding and a grey text colour, and puts getItem(position).url into it. That is the only field MsgnotifyGsonModel carries today. The messages endpoint probably returns title and content too, but the model drops them, so I add public title and content fields to MsgnotifyGsonModel. The adapter needs two text areas, so a single programmatic TextView is no longer enough. Building a nested layout in code would be clumsy. Instead I inflate an item_msg_notify layout with title and content TextViews, passing parent and false so the layout params resolve correctly. A recycled convertView is reused as-is, and only its text is reset. The click-to-open behaviour lives outside getView, and I expect it to still read url from the item, so url stays on the model.

A test should open NotifyActivity with type "system" and find the CommunityMsgFragment's XListView. It should wait for rows, then check that the first row's title and content match the first entry from /users/messages. Clicking that row should start an activity whose data matches what SchemeDispatcher resolves for that entry's url.